The UI state code casts to a project-local holder type, and formats dates through a formatter type and method whose names are unclear. It should use Compose's MutableState and threetenbp's DateTimeFormatter.format directly, so the code builds against the real libraries and is readable.

ResetAction is a Function0 that switches on an id. Case 0 casts the owner's pendingState to MutableStateHolder and sets it to null, dropping any pending value. The default branch casts the formatter to b_2 and calls a on selectedDate(). It reads the date at call time, so the text follows the current selection. Neither of those type names, nor the method a, says what it is. I want the casts to name androidx.compose.runtime.MutableState and org.threeten.bp.format.DateTimeFormatter, with the call being format. Behaviour should stay the same: setValue(null) still clears the state, and the date is still read when the action is invoked.

Some Kotlin callers can keep their old names through import aliases. Java has no aliasing, so here I change the import and write the formatter's fully qualified name in the cast. The same holder-to-MutableState swap has to go through every collector, supplier and view model that uses the old holder. The field declarations probably need checking too.

A test should pin two things. Case 0 leaves pendingState null. The default branch returns the formatter's output for whatever selectedDate() returns at invocation, not at construction.